The category tab in the e-commerce section builds its category listing request with boolean flags for geofence, delivery, table booking, takeaway, dine-in and "all categories". The request model now exposes those flags under different names, so this screen no longer compiles. The tab should set the same values under the model's current names, so category data loads as before.

Today the tab fills `viewAllModelRequest` with location, module key and name, device id and type, and page. It then assigns six booleans through the property names `geofenceActive`, `delivery`, `tableBooking`, `takeaway`, `dineIn` and `allCategory`, and passes the request to `viewModel.hitGetCategoryData`. The request model's boolean properties now follow the Kotlin `is`-prefix style, probably as part of a wider cleanup, so those six assignments no longer resolve. I am only switching the call site to the model's names (`isGeofenceActive`, `isDelivery` and so on). Each value stays the same: `dataUtils.geofenceBool`, the matching `deliveryType` flags, and `true` for all categories.

I could add the old names back to the model as aliases. I'd rather not. A second property per flag invites drift, and with Gson it could put duplicate or unexpected keys into the JSON body. The real risk is the wire format. If the model's fields lack a `@SerializedName` that pins the old JSON keys, the backend would start receiving `isDelivery` instead of `delivery`. I need to check that. A test should serialize a populated request and assert the JSON key names and boolean values. Other screens that build this request probably need the same rename.